Booking a spoken practice session with a preset theme crashes when the theme list comes back empty, because there is no row to read. The screen should instead prompt the user to pick a theme and send nothing. It should also show the server's error message when a booking request fails.

When showSelectTheme is true, the submit path reads mAdapter.data[mAdapter.currentSelect]. The comment explains that the index is valid only because showTheme() resets the selection to 0 whenever it replaces the adapter data. If the theme list is empty, index 0 does not exist, so the read throws and the activity crashes. I'll switch to getOrNull on the same index. When it returns null, I'll show a "请选择主题" toast and return before calling ApiService, so no request goes out. I could clamp currentSelect or disable the button while the list is empty, but a guard at the point where the row is read covers every way of reaching this path. Any other code that reads rows by currentSelect probably deserves the same check.

The onFailure callback for appointmentSpokePractice is currently empty, so a failed booking says nothing to the user. I'll toast errMsg there. errMsg can be null, so I need to check how ToastUtil.showToast handles a null message. A test should cover two cases: an empty theme list, where submitting shows the toast and makes no API call, and a failure callback, where the error text appears.